Several static fields in the game canvas have names that do not match what they hold. The help page index is kept in `_moveCount`, the help scroll speed in `_countdown`, the per-state frame counter in `_c`, the save-loading step in `_typeSelect`, and the loaded string table in `_levels`. Tests that inspect these fields by name read like they are checking moves, countdowns or levels, which makes failures confusing and the code hard to follow. The fields should be renamed to say what they mean, and the menu tests should keep checking the same behaviour under the new names.

The menu tests read canvas statics by name through the phone helper. The help test checks `_moveCount` for the current help page and `_countdown` for the scroll speed. The pause helpers sample `_c` twice to tell whether frames are still advancing. The save-injection test uses `_typeSelect < 49` to make sure the record is written before the game reads its save. The values are right, but the names are misleading. This is not a behaviour bug. The names were probably reused for unrelated purposes at some point, and now anyone debugging these tests reads the wrong meaning into them.

I am renaming the fields in the canvas to match their roles. `_c` becomes `_stateFrame`, `_typeSelect` becomes `_loadStep`, `_moveCount` becomes `_helpPage`, `_countdown` becomes `_scrollSpeed` and `_levels` becomes `_strings`. Others in the same block change too, such as `_acceptNewItems` to `_hasBonus` and `_offsetStep` to `_computerMoveIndex`. The tests look fields up reflectively by string, so the compiler will not catch a stale name. Every lookup has to change together with its field, or it will fail at runtime. Besides this file, the restart test's check for the unloaded string table and the game tests' uses of `_computerMoveIndex` and `_hasBonus` must follow. I could keep the old names and add comments, but that leaves the string lookups as unreadable as before.

The assertions themselves stay the same. The help page still goes 0, then 1, then back to 0 after a second page turn. The absolute scroll speed still steps to 2 on UP and back to 1 on DOWN. The 49 threshold is unchanged. The stopped and running checks still compare two `_stateFrame` samples taken 300 ms apart. What the tests should pin down is that each renamed field still carries the same value at the same moment. I also need to search the whole project for any leftover string using an old name.